Sorting the catalog by date or by added time gives the wrong order when the values are epoch-second numbers, because they are compared as text. For example, "9" sorts after "100". Numeric stamps should sort numerically, and ISO date strings should keep sorting as they do now.

Right now the DATE and ADDED comparators call String.compareTo on whatever date(a) and added(a) return. That works for ISO dates, since their fixed-width text order matches time order. Epoch seconds of different lengths come out in the wrong order, though, and a value with stray whitespace would also mis-sort. The fix is a small helper that first tries Long.parseLong on both trimmed values and compares them as longs. If either value fails to parse, it falls back to comparing the strings as before.

I keep it in one helper so that both sort keys behave the same way. The ascending and descending variants both go through the reverse step that already exists, so they need no changes. Mixed pairs, one numeric and one ISO, drop back to text comparison, and with mixed data that can probably make the ordering inconsistent. It's worth a look at whether date() or added() can return null, because trim() would throw then. Tests should cover "9" versus "100", ISO strings, and whitespace-padded numbers.